In search results, scrolling to load another page wipes the whole list and shows the "no results" view when that page comes back empty. This happens after the last real page, so users lose results they were just reading. An empty page should only mean "no results" for a fresh search. On later pages the shown results should stay and loading should stop. A new search should also start its date headers fresh, so its first group is never missing a header. Paging should stay correct when a refresh and a load-more overlap.

Today the `onData` callback treats a null or empty `data.data` the same on every page and calls `showEmptyState`. That hides the list even when earlier pages are on screen. The callback also reads the `offset` field when the response arrives: once to decide whether to clear `adapter.items`, and again for `offset += pageSize`. If a refresh resets `offset` while a load-more is still in flight, or the other way round, the callback acts on the wrong page. It may clear or append wrongly and move the offset from the wrong base. `lastDate` carries over between pages so a page continuing the same date gets no duplicate header. Nothing resets it on a first page, so a new search whose first date matches the previous search's last date loses its first header.

I'll copy `offset` into a local `requestOffset` when building the params and use that in the callback. The callback uses it to tell a first page from a later one, and sets `offset = requestOffset + pageSize` instead of incrementing whatever the field holds. This ties each response to the request that produced it, which a separate "is first page" flag would not do. On an empty result I keep `showEmptyState` only when `requestOffset == 0`. Otherwise I leave the list alone and call `refreshLayout.a(true)`. That name is unclear; it probably ends the load-more state and marks that nothing more is coming, and I should confirm that before relying on it. I also clear `lastDate` at the start of a first-page build so headers restart. The existing comment about empty results changes to say empty view on the first page only.

A test should cover four cases. An empty first page shows the empty view. An empty later page keeps existing items and shows no empty view. A new search whose first date equals the old last date still gets its header. After any response, `offset` equals the request's offset plus `pageSize`, even if the field changed while the request was in flight.